The formatter's date checks (same day, today, yesterday, this year) are currently written as standalone helpers that take two dates. At each call site it is easy to mix up which argument is the date being checked and which is the reference "now", and the calls read awkwardly next to the rest of the Kotlin code. I'd like these checks to read as questions asked of the date itself. The formatted output must not change. That covers the range timestamp, the relative "today/yesterday" strings and the other-year formats. The fetcher must also keep returning non-null strings to its callers.

Right now `ConversionFetcherFormatter` calls top-level helpers of the form `isToday(date, currentDate)`, `isYesterday(date, currentDate)`, `isThisYear(date, currentDate)` and `sameDay(dateRange.first, dateRange.second)`. The first argument is always the date under test and the second is the reference. That convention is implicit, and nothing at the call site signals it. I want to turn these into calls on the date itself, so `date.isToday(currentDate)` and `dateRange.first.sameDay(dateRange.second)`. That makes the roles obvious. A wrapper object or passing a `Calendar` around would add ceremony for no benefit, because every caller already holds `Date` values.

The mapping has to keep the old argument order. The former first argument becomes the receiver and the former second argument stays the parameter. `isYesterday` is directional, so swapping them would silently change results. Nullability is fine at each site. In `formatTimeHHMMWithRange` the null `date` case returns `ERR_CONVERSION_str` before `sameDay` runs, and the pair is `Pair<Date, Date>`. In `formatRendavanTime` a null date yields "--" before `isThisYear`, `isToday` or `isYesterday` are reached. In `formatOutputDateFormattedTimezone` the fetcher passes `calendar.time`, which is non-null. The order of the branches stays as it is: today, then yesterday, then this year, then the full year format.

The same pass touches `ConversionFetcher`. The formatter methods it delegates to, such as `formatTimeValue`, `formatTimeHHMMFromDate`, `formatTimeHHMMWithRange`, `formatTimeDDMMYYYYFromDate`, `formatRendavanTime` and `formatOutputDateFormattedTimezone`, now declare nullable returns. At least `formatOutputDateFormattedTimezone` is visibly `String?`. `formatGenericValue` and `formatOccupancyValue` probably take non-null values. The fetcher's public methods return `String`, so I'm adding `!!` at those boundaries. That keeps the public API unchanged, but a null from the formatter would now throw. Whether the formatter can actually return null on those paths still needs a look. The converted values reach the `else` branch only after the earlier `when` arms, so I have to confirm that those arms exclude null before `convertedValue!!` is trusted. The extension functions themselves live in another file, and that file and any other callers of the old helpers need updating too.

Tests should pass a fixed `currentDate`. They need to cover: a date earlier the same day, one on the previous day just past midnight, one earlier in the same year, and one in a prior year, each through `formatOutputDateFormattedTimezone` and `formatRendavanTime`. A range test for `formatTimeHHMMWithRange` should check both a same-day pair, which gives the HH:mm format, and a pair across midnight, which gives the day-month format.